The generated-style binding classes, including the one for the new-feature intro screen, do not build against the standard AndroidX data binding library. They type their binding component as an unclear `af1` class and call `ViewDataBinding` members and constructor forms that the library does not expose. Every binding in this package should compile against the real data binding API. Screens must still inflate and bind exactly as before: same layout, no parent, not attached, no binding component.

Right now `ActivityIntroNewFeatureBinding` takes an `af1` as its binding component and passes it to `super(view, 0, bindingComponent)`. Its `inflate` goes through `ViewDataBinding.k(inflater, layout, null, false, null)`, and its `bind` goes through `ViewDataBinding.b(view, layout, null)`. None of these match the library's `ViewDataBinding`, whose protected constructor takes the component first, then the root, then the local field count. The static entry points differ too. The sibling bindings have the same problem, and they are not even consistent with each other: some call `k` and others call `inflate`. So the cause is one mismatched API surface across the whole package, not one faulty class.

I will switch the component type to `androidx.databinding.DataBindingComponent` and reorder the super call to `(bindingComponent, view, 0)`, keeping zero as the field count. `inflate` will use `inflateInternal`, because it carries the same five arguments: inflater, layout id, null parent, false for attach, null component. `bind` will use `bind(null, view, layoutId)`, where the component moves to the front. The null component stays null, so behaviour is unchanged. The `bf1.a` mapper read stays as it is, because it only triggers holder initialisation. Adding shims named `k` and `b` to a local base class would hide the mismatch rather than fix it, so I am not doing that.

Every other binding in the package needs the same edit, or the build still breaks. The concrete `Impl` subclasses probably call these constructors and still need a look. A test should inflate each layout and check that the cast succeeds and the root has no parent. It should also call `bind` on that root and get back the expected binding type.